The test comments in ScreensTest, PushTest and WebPageTest start with labels like "J1:", "J2, J12:" or "J11:". These labels point to a list of user journeys that lives nowhere in the project, so a reader cannot look them up and they only add noise. They could also drift out of step with the tests without anyone noticing. Each comment should simply describe in plain words what its test checks, starting with a capital letter. The wording and meaning of the descriptions should stay as they are, and the test code itself should not change at all.

Each test method in ScreensTest carries a one-line comment before its @Test annotation, such as "// J2, J12: the main screen loads the site; Back goes back in the page, or closes an open drawer". The same pattern shows up in PushTest with "J11" and in WebPageTest with "J5". The part after the colon already describes the behaviour well. The prefix is a reference to some journey numbering that a reader of the test code has no way to resolve. Some comments list several labels and some share one, so the labels don't even map one-to-one onto tests.

I could keep the labels and write down their meaning somewhere. That would add a second document that has to stay in sync with the tests, and nothing in the code depends on the numbers. Dropping the prefix is the smaller and clearer choice. Once it is gone, each description starts a sentence, so I capitalise its first word ("The host has created MyApplication…", "A page opened from a push…", "Each drawer entry…"). Otherwise I keep the wording exactly as it is, including oddities such as "The chooser (554)" in WebPageTest. That "554" is not a journey label; it is probably a request code, and it belongs to the description.

This has to happen in all three test files, or a few stray labels would remain and look even more puzzling. In ScreensTest the affected comments sit above appStartSetsUpFirebase, mainScreenLoadsSiteAndGoesBack, singlePageFromPushGoesBackToMainScreen, noAdAndFullScreenPagesLoad, drawerEntriesOpenTheirScreens, bottomBarHomeReloadsHomeUrl and tabScreenShowsHomeAndOpensItInBrowser. I should also search the rest of the project for any other "J" followed by a number in comments, since the hunks cover only part of each file.

Nothing about behaviour changes, so no new test is needed. The existing tests should pass exactly as before. The only thing worth checking is that method names, annotations and assertions are untouched, so the edit stays limited to comment text.